The tuner screen no longer builds against the reorganized model classes. The tuning result, the per-game database entries and their settings have moved to new packages, and several of their fields have new names. The tuner state's two fields have also traded names: the one holding the tuning result and the one holding the saved tweak configuration. The screen should work exactly as before against the new model: same summary, slider, mode text, database card and unsaved-changes count. It also needs to cache app icons as drawables and remember which app list its chips were last built from.

Right now the activity imports the tuning result from the old tuning package and reads the game database through TweakInfo and TweakEntry from the old db package. It treats state.settings as the TuningResult. From it, info.level gives the suggested level and info.notes gives the bullet lines. It treats state.tuning as the saved tweak configuration, calling isEnabled and getTweakConfig on it when counting dirty tweaks. Those classes and names are gone. The result now lives in app.tuning, and the database model is GameDefinition with a list of GameSetting in app.games. The two state fields have swapped roles. Every reference has to follow, or nothing compiles.

Most of the work is a careful mapping, not a redesign. info.level becomes info.suggestedLevel everywhere it appears: the level label, the signature string, the mode text, the apply button's enabled check, the preview highlight, the LevelUpdateTask post, and the level shown in the applied snackbar. profile.isHere() becomes profile.isKnown(). On the database card, isActive() becomes the optimized field, entries becomes settings, values becomes presets, hint becomes why, and the row label comes from key. On the chart drawable, targets and values become targetValues and currentValues. The rule stays the same: when there are no earlier targets, the current values are seeded from the new ones before the targets are stored.

The swap of settings and tuning is where I can slip. I could rename my local variables to hide it, but I'd rather read the new names exactly as the state class now defines them. TuningResult always comes from state.tuning, and the enabled and config checks go to state.settings. The local variable level still shadows the field level, so the existing comment has to say suggestedLevel. Otherwise it would point readers at a field that no longer exists.

There are a few edge cases. The notes list becomes items, typed as Object, so the bullet loop has to iterate Object and rely on string conversion when appending. If items holds anything without a sensible toString, the details text will show that. The preset lookup still indexes by state.backend.ordinal() and a level clamped to 0..4. Each GameSetting therefore still needs a row for every DeviceTier constant and at least five columns. The row label now shows key, which may read differently from the old label. That probably needs a look in the UI. A null dbInfo still hides the card.

Beyond the renames, the cache map's value type changes from TuningResult to Drawable, which needs the Drawable import. It is meant to hold app icons for the chip row. I'm also adding a chipSignature string alongside lastSignature. It records the app list the chips were last built from, one "package=label" line per app, so the chip-building code can probably skip rebuilding when nothing changed. That code, and whatever filled the old cache, still needs a look to make sure it matches. TagActivity is moving to GameDefinition and GameSetting in the same way. The state class and the chart drawable have to expose the new names I'm relying on.

A test should pin down a few things. The signature string is built as target/backend/sessions/suggestedLevel, and a level change replays the summary. The apply button stays enabled when the picked level differs from suggestedLevel or nothing is applied. The dirty count compares state.settings against the draft and not the tuning result. The database card picks presets[backend.ordinal()][clamped level] and shows the optimized or plain title and description correctly. The first chart update seeds currentValues from the targets.